The MBB check callback in DeviceUpgradePresenter's checkUpdate flow takes parameters named `i`, `str` and `list`. Someone reading the merge and logging logic has to work out what each one holds. Give them names that say what they carry (an error code, a message, and the MBB device items) so the upgrade-check code is easier to read and maintain. Behaviour must not change.

Inside checkUpdate, the anonymous UpgradeResultCallback passed to getMbbSubRoutersInfoAsync has an onResult with three parameters: `i`, `str` and `list`. Only the list is used. If it is non-null, the callback logs its size and merges it into mOnlineAndNewDataList through mergeDeviceItems with the "061" tag. After that it reports detection time to BiReporter and sets mIsMbbChecked. The int and String are probably an error code and a message, but the names don't say so. I'm renaming them to `errorCode`, `msg` and `mbbItems` and updating the null check, the size log and the merge argument to match.

This is a rename of local parameters only. The signature types and the override stay the same, so UpgradeResultCallback and its other implementers need no change. I considered also starting to use errorCode, for example to log failures, but that would change behaviour and is outside a naming cleanup. Descriptive naming is being applied to similar callbacks in DeviceCache and DeleteCloudCallback so the convention stays consistent. No new test is needed. Existing checks should still show that a null list skips the merge and that a non-null list is merged with "061".